The download-progress listener interface for videos uses long, inconsistent callback names: onStartDownload, onUpdateProgress, onDownloadFinish and onDownloadError. Other listeners in the app are moving to a shorter, uniform vocabulary: start, progress, complete, error. This listener stands out, and implementers have to remember a different naming scheme for each callback type. The four callbacks should be renamed to onStart, onProgress, onComplete and onError, since implementers must call them by those names. Arguments, meaning and cross-process behaviour must not change.

IDownloadVideoListener is a hand-written binder interface. It declares four callbacks, and its Stub's onTransact maps TRANSACTION_START, TRANSACTION_UPDATE, TRANSACTION_FINISH and TRANSACTION_ERROR onto onStartDownload, onUpdateProgress(int), onDownloadFinish(String) and onDownloadError(int). Each case calls data.enforceInterface(DESCRIPTOR), reads the argument if there is one, and writes no exception. The Proxy implements the same four methods by packing a Parcel and transacting. The problem is naming only. Elsewhere the callbacks are settling on onComplete and onError. CreationActivity's sync listener, for example, is going from onSyncSuccess and onSyncFailed to those names. This interface should match.

I rename the four abstract methods, the four calls inside onTransact, and the four Proxy overrides together so the interface stays self-consistent. Binder never sends method names, only transaction codes and parcel contents. So I leave the TRANSACTION_* constants, the descriptor check and the read and write order exactly as they are. The wire behaviour stays the same, and a peer built against either naming still talks the same protocol. I could keep the old names as deprecated forwarders, but a Java interface here can't supply default bodies. Every implementer would then have to implement both sets, which defeats the point. A clean rename is simpler.

What else has to change: every class that implements IDownloadVideoListener.Stub, and every caller that invokes these methods through a proxy, must switch to the new names or it won't compile. I still need to look for those across the project, especially in the download service and in the UI that displays progress. The @Override annotations on the Proxy methods help here, because a missed rename there fails at compile time rather than silently. The transaction constants keep their old names, such as TRANSACTION_UPDATE and TRANSACTION_FINISH. That mismatch is cosmetic, and I leave it to avoid touching the protocol.

A test should pin down that each proxy call still lands on the matching stub method with the same argument. onStart should arrive as onStart, onProgress(n) as onProgress with n, onComplete(id) as onComplete with the same string, and onError(code) as onError with the same int. It should also check that the transaction codes used by the Proxy are unchanged.